Some local names in the activity class are misleading. The value read from Settings.Secure.ANDROID_ID sits in a variable called MacAddress, and a comment has to explain that it is really the Android ID. The memory-size helper uses names like str1, str2, first_comma and last_comma, though it searches for a colon and a 'k'. I want names that say what the values are, with no change in behaviour, so readers are not misled.

Right now the device-id path reads Settings.Secure.ANDROID_ID on the GL thread and passes it to SetDeceiveId through a local named MacAddress. It needs a comment to say it is not a MAC address. getTotalMemory opens /proc/meminfo and reads only the first line. It takes the text between the index of ':' and the index of 'k', trims it, divides by 1024 and reports the result through SetMemorySize. The names str1, str2, localFileReader and localBufferedReader hide this. first_comma and last_comma are simply wrong, because neither index is a comma.

I will rename these locals to androidId, meminfoPath, memTotalLine, fileReader, bufferedReader, colon_index and unit_index. Once the variable name says it is the Android ID, the comment is no longer needed, so it goes. I keep SetDeceiveId as it is, odd spelling included. It is probably bound to native code by name, so renaming it would mean changing the native side as well. That goes beyond a local cleanup. The Log tag and "mem2=" text also stay, so log output does not change.

This is a pure rename, so the control flow, parsing, arithmetic and exception handling all stay exactly the same. Related renames in other classes (StstPay's parameters and the ad list and bitmap names in AdManager) go in alongside this one. Any test should only confirm behaviour is unchanged. A MemTotal line in kB should still report the value divided by 1024, and the Android ID should still be passed to SetDeceiveId unmodified.